The time-left warning view is hard to read and maintain. Its layout and animation calls use opaque one-letter method names, so it is unclear what the layout does, or what the flashing warning does when a question starts, is answered or ends. Other screens such as the leaderboard, profile and shop have the same problem. I want these calls written with the layout and action names a reader recognises, with exactly the same on-screen behaviour. The warning should still stay hidden until late in the question and then flash.

Today TimeLeftAlarmView adds warningImage to its table with a chain of single-letter calls (h, b, j, c with the warning height, then o). Every handler resets the image's opacity with Actions.b(0f, 0f, null). onQuestionStart builds its flash with Actions.a and a one-argument Actions.b. Reading the usage, the cell chain must be bottom, fill, expand, height and row. The three-argument b is an alpha action, the one-argument b is a delay, and a is a sequence. The cause of the confusion is these unclear names, not a logic error, so I only want to rename and not restructure.

I map each call one-for-one onto the named equivalents and keep the argument order and the order of each chain unchanged, so layout and timing stay the same. The trickiest part is that b means two different things depending on how many arguments it takes. The one-argument form becomes delay and the three-argument form becomes alpha, and mixing them up would break the flash silently. I will not touch the surrounding logic: clearActions before the reset, the 4.5f offset, and repeat(4, ...). The existing comment checks the timing: a startTime of 10000 gives a 5.5 delay, then four one-second on/off cycles and a final half-second fade-in, ending at 10.0. The purpose of the @h_2 annotation on the handlers is unclear, and I leave it as it is. The same renaming belongs in the other screens that use these one-letter cell, stage and listener calls, and each of those needs the same care about overloads.

A test should confirm that warningImage starts fully transparent. It should also check that after onQuestionStart the image stays transparent until startTime/1000 − 4.5 seconds, then flashes, and that it ends fully opaque at startTime/1000. Finally, it should check that onAnswered and onQuestionEndEvent cancel a pending flash and leave alpha at zero.